The homework list screen misbehaves when its data reloads. If the user leaves the screen while a request is still running, the response still arrives and touches views and the adapter that are already gone, which can crash the app or leak the fragment. A quick refresh can also start overlapping requests whose results land in any order. When the list changes, the item animations are wrong as well: items appear to move, insert or vanish incorrectly. A request the app abandons on purpose should not show a "获取数据失败" toast. The list should update correctly and quietly in all these cases.

Right now the method that loads homework builds a Retrofit call from ApiClient.getHomeworkList and enqueues it. Nothing keeps a reference to that call, so it can't be cancelled. onDestroyView only unbinds ButterKnife. A response that comes back after the view is torn down still runs the callback, which touches mEmptyView, recycleView and adapter. A second load started before the first finishes also leaves both in flight. I'll keep the current call in a field, homeworkCall. Before a new load I cancel the previous call and store the new one, and onDestroyView cancels it too. I'll also null out adapter there, so a later view creation builds a fresh adapter and attaches it to the new RecyclerView instead of diffing into one bound to a dead view.

Cancelling a Retrofit call sends it to onFailure, which today logs, shows the failure toast and calls finishRefresh. So onFailure should return early when call.isCanceled(). That keeps a cancelled request from toasting, and probably from touching unbound views as well. I'm not adding a guard in onResponse. Cancellation should stop delivery there, but it's worth checking whether a response already queued could still arrive.

The DiffUtil bug is separate. HomeworkDiffCallback gets homeworkList first and adapter.getHomeworks() second. I expect its constructor takes the old list first and the new list second, as DiffUtil callbacks usually do, but I should confirm that in the class. If so, the arguments are swapped, which means the dispatched updates describe the reverse change. The fix is to pass the adapter's current list first and the new one second, in both the empty-list branch and the non-empty branch, before calling setHomeworks. A test should check three things: destroying the view mid-request cancels the call and shows no toast, a second load cancels the first, and going from one list to another produces the correct insert and remove notifications.